When the adapter view refreshes after an event, the details for the selected item are rebuilt twice: once when the trees are repopulated and the previous selection is restored, and again by an explicit refresh right after. This wastes work and can make the details panel flicker. After a refresh, the selected item's details should be built only once, and still appear correctly.

In the refresh routine I rebuild both trees from `adapterHelper`. Then I call `show` for `physicalTree` and for `logicalTree` with the previous `selected` object, and finally call `showDetails()`. From the comment I want to leave there, replacing a tree's model and selecting the drive again already shows its details, probably through the tree's selection listener. So the trailing `showDetails()` repeats work that has just been done. I will drop it rather than try to suppress the listener during `show`, because the listener path is what keeps the details in step with what is actually selected. I still need to check what `show` does when `selected` no longer exists or nothing was selected. In that case no selection event may fire, and the details panel could keep stale content. That case, and the normal case of a drive that survives the refresh, are what a test should cover: the details are shown once and match the reselected node.

While I'm in this loop, I'll also replace the manual copy of `array.getPhysicalDrives()` into `drives` with an `ArrayList` built from `Arrays.asList`, which needs the `java.util.Arrays` import. I keep the `ArrayList` wrapper rather than using `Arrays.asList` directly. The list from `Arrays.asList` is fixed-size, and the loop that follows probably appends hot-spare drives to `drives`.